The player screen file in package app.player still imports android.os.Handler, Looper, SystemClock and kotlin.jvm.internal.Ref even though nothing uses them any more. These leftovers add lint warnings and clutter, and the internal Kotlin class should not be depended on. They should go, with no change in behaviour.

The file's import block still brings in Handler, Looper and SystemClock from android.os, plus kotlin.jvm.internal.Ref. These probably date from an older version of the player that ran posted callbacks and timing on the main looper and held captured values in Ref wrappers. The logic has since moved to Compose state, atomics such as AtomicBoolean and AtomicReference, and the view model, so these imports no longer point at anything. Ref in particular lives in the compiler's internal package and should never be referenced directly from app code.

I will delete only those four imports and leave Bundle and the Compose, atomic and time imports as they are. Before doing so I will search the file for each simple name, including qualified uses, so I do not break a reference I missed. No test needs to change. A clean compile and a lint run with no unused-import warnings for this file are enough to confirm it.